In DeviceLendExpiryTest, the lending test and the take-back helper both open the teacher's lend and take-back screen with the same setup. Each builds the same teacher "eq-emp-2" and the same intent, starts BorrowedAndPayBackDeviceActivity, and waits for the service-expired toast. The setup is written out twice, so any change to how the screen is opened has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way of reaching that screen in its expired state, with what both tests check left unchanged.

Right now `openLendScreen_showsServiceExpired_thenLendingReachesService` does all of this inline. It reads `R.string.service_expire_date` and builds an `Employee` with ID "eq-emp-2" and name "Hoàng Văn Nam". It puts "DATE_SELECT_DEVICE" (today formatted with `MISACommon.convertDateToString`) and "KEY_EMPLOYEE_ID" into an intent, sets up `BorrowedAndPayBackDeviceActivity` through Robolectric, and asserts that `TeacherSession.idleUntil` sees the expired toast. The private helper `openTakeBackTab` repeats the same steps, then walks the fragment manager to find `PayBackOfficersFragment`. The only real difference between the two is which fragment they look for afterwards. The lend test searches for `EldeTiaFragment` itself.

I'll pull the common part into a private static helper that returns the activity once the expired toast has been seen. The lending test calls it and keeps its own `EldeTiaFragment` search. `openTakeBackTab` calls it and keeps its `PayBackOfficersFragment` loop. I could have made one generic "find fragment of type X" helper instead. But the lend test does more with the screen than fetch a fragment, so returning the activity is the smaller and more honest seam. Other tests in the project are getting the same treatment, with push-opening and screen-opening helpers factored out, so this matches them.

The toast assertion has to stay inside the helper. Both callers rely on the screen already being in the expired state before they touch fragments, and moving the assertion out would let a caller skip it by accident. The helper still declares `throws Exception`, as `openTakeBackTab` did. Behaviour should not change at all. The same teacher, date format and intent extras are used, so the existing assertions, such as the order containing "eq-emp-2", should still hold. The tests themselves pin this down: both the lend path and the take-back path must still pass after the setup is shared.